The search screen no longer builds against the reorganized base library. Its config singleton, theme helpers, status-bar helper, search-history call, icon factory and subscription bookkeeping have all moved or been renamed, and the sibling screens are being moved over in the same pass. Search should keep behaving exactly as it does now: the hamburger icon, the expanded search field, hot terms on open, live suggestions with stale results dropped, and history saved only where it is today. The fragment's list-mode logic and suggestion pipeline should also be reachable from tests in the same module.

Today SearchFragment reads the shop id and page size through `NyConfig.getInstance()`. It builds the toolbar's hamburger icon with the long `IconUtils.createIconDrawable` overload, passing several nulls and a size of 26. It registers its Rx subscriptions on `apiCaller`, sets the status bar with `ActivityStatusBarHelper.setStatusBarColor(activity)`, and saves keywords with `SearchHistory.saveKeyword`. ThemeColorHelper and ThemeManager are imported from `base.utils.ui`. The other screens in this pass now import them from `base.utils.theme` and use `AppConfig` where they used `NyConfig`, so this file stops compiling until it follows.

The fix is to move each call to the reorganized API rather than keep shims around the old names. `NyConfig` becomes `AppConfig` in both places: the hot-terms request and the `SuggestionFlatMapper`. `apiCaller.add(...)` becomes `addDisposable(...)` for the hot-terms subscriber and the query pipeline, which probably ties them to the fragment's lifecycle the same way the new ECouponListFragment does on BaseFragment3. The status bar goes through `ActivityStatusBarHelper.INSTANCE.apply(activity)`, and history goes through `SearchHistory.save(context, keyword, "historyItem")` with the same tag and the same `saveHistory` guard. For the icon I use the short `createIconDrawable(context, R.string.icon_hamburger, color)` form. I still need to check that it defaults to the same 26 size, or the toolbar icon will change.

While I'm in here, I switch the view lookups to `requireViewById`. A missing id in the layout then fails loudly at the lookup instead of surfacing later as a null inside an `apply` block. This needs a check against the minimum API level or a compat path. I also write `setIconifiedByDefault(false)` as an explicit call instead of the synthetic property assignment. It does the same thing and reads plainly next to `isIconified = false`.

Some behaviour stays exactly as it is, and I'm deliberately not touching it. `currentState` resets to `savedState` on every new view. `onQueryChanged` switches mode only on the transition between empty and non-empty text. Hot-term clicks pass false and skip history. The `switchMap` drops a pending suggestion request when a newer keyword arrives, and errors fall back through `SuggestionErrorFallback`. An empty keyword yields `Flowable.empty()`. On resume in suggestion mode the last fetched suggestions go back into the adapter. The comment about the recycler using the container's context, which is null if the container is null, also still holds. I'm not changing that here.

To make this testable, `progressBar`, `querySubject`, `adapter` and `onQueryChanged` go from private to internal. Tests in the module can then push text into the processor and inspect adapter contents and progress visibility without reflection. `recyclerView` stays private because nothing needs it.

A test should pin down several things. Typing a first character switches to suggestion mode, and further edits don't re-trigger the switch. Clearing the text returns to the default list. An older suggestion response emitted after a newer query never lands in the adapter. An empty query produces no request. A suggestion error doesn't tear down the `querySubject` subscription. A separate check should confirm that hot-term clicks don't call `SearchHistory.save` while history and suggestion clicks do.